The view holder factories for the list screens, such as customer transactions, documents, trips and region picker, are hard to read and maintain. When a row type is not handled, they throw an exception whose class name, p1_2, says nothing about the failure. They also reach the bound activity through a bare field named o. Both should say what they mean, and behaviour must not change.

Each factory is a FunctionReferenceImpl. It casts this.o to its activity, for example CustomerTransactionsActivity, and then picks a holder by the enum ordinal. Any ordinal it does not handle ends in throw new p1_2(4). The name p1_2 is opaque to anyone reading a crash report, and the field o is just as unclear. I'll read the receiver through getBoundReceiver(), which the function reference base class probably provides for the same bound object. I'll throw an exception type with a descriptive name, UnhandledBranchException, and keep the argument 4 unchanged. I'm renaming rather than swapping in something generic like IllegalStateException, so whatever relies on this exception type keeps working.

All of the factories change together. Some import the new type and others use the fully qualified name, but either way the e5.p1_2 import must go. Other code that still uses p1_2 needs a look. Tests should check that each known ordinal still inflates the same layout, and that an unexpected row type throws UnhandledBranchException.